In CreatureEntity, when a player on the server uses an item whose action is TEXT_MARKER on the creature, the replacement item has to come from Bootstrap2.centenaryArray at this block's numeric id. The index is currently computed with the wrong lookup. The code base is moving to getId as the name for id lookups, and this call site should follow it.

Today the interaction handler checks three things: it is running on the server, the player holds an item, and that item's action is ActionTextConstants.TEXT_MARKER. If all hold, it swaps the held item for an entry of Bootstrap2.centenaryArray indexed by BlockState.indexOf(this), then drops one ACTION_DROP stack. The related files move to getId for registry ids, for example the new ItemRegistry.getId, and separate item id from metadata. So I want this index read through BlockState.getId(this) as well, so the slot matches the registered id rather than some other ordinal. I still need to confirm that BlockState offers a static getId for this receiver.

Nothing else changes here: the guard condition, the drop and the else fallback stay as they are. A test should use a TEXT_MARKER item on the creature on the server. It should assert that the held item becomes centenaryArray at the creature's registered id, and that nothing happens on the client.